Renaming a file in the total list currently rewrites every occurrence of the old name in its path, folder names included. Renaming "clip" inside a folder also named "clip" moves it to a different, possibly nonexistent directory. Only the file's own name should change; its folder must stay.

In the rename dialog's onClick, new_realname is built by calling replace on the full path string, swapping filename for the text in filename_view. That is a plain substring replacement across the whole path. Any directory whose name contains the old filename gets rewritten too, so "/x/clip/clip" becomes "/x/new/new". Utils.renameFiles is then asked to move the file into a directory that probably does not exist, or into the wrong one. Partial matches inside longer folder names are hit as well.

Narrowing the replace to the last path segment would still be string surgery. Instead, I take the parent of the old path as a File and join the new name onto it, so the folder is kept by construction. The comment should say that "/x/clip/clip" becomes "/x/clip/new". It needs a look whether realname can lack a parent, since a null parent would resolve relative to the working directory. A test should rename a file that sits in a folder of the same name and check that it stays in that folder.